The scene switcher drives its smooth transitions through a loader field named fontAtlasB. The name says "font atlas", but the object it points to is paused, started and stopped around scene changes, and exitScene's comment talks about a missing font atlas. The loader's shared-resource fields are being renamed to match what they actually hold, and the Toast helper is moving to a common util package. After that, this switcher needs to use the new field name and the new Toast location so the code compiles and states its intent honestly.

Right now the switcher reaches into ResourceScene in four places. On key codes 2 or 6, and also in the non-keycode path when no transition is running, it calls d() and then a(true) on fontAtlasB and sets transitioning. On key code 5 while transitioning, and in exitScene, it calls e() and clears the flag. exitScene also skips everything when fontAtlasB is null. If memory runs out while setting the scene, the catch block shows a message through massive.sf.marsescape.scene.ui.Toast.

ResourceScene's fields are getting names based on their roles. GameScene now writes sound, primaryEntityAssets, secondaryEntityAssets and similar fields, and the object the switcher uses is going to be called music. Toast now lives in massive.sf.marsescape.scene.util. So every fontAtlasB reference here becomes music, and the fully qualified Toast call points at the util package. I could add an alias or keep the old field around, but that would leave two names for one object and hide any stale callers. A plain rename is cleaner, and the compiler will catch any use I miss.

The transition behavior itself stays the same. It uses the same calls in the same order, with the same transitioning checks, and exitScene still does nothing when the field is null. I'll reword that comment so it says "no menu music". One thing to keep in mind: GameScene's unloadScene nulls several loader fields, so I should check whether music can still become null there. A test should confirm that a start key followed by key 5 pauses the music and then resumes it exactly once, and that exitScene with music set to null leaves currentScene alone.